On the profile details screen, the username, full name, email and address fields do not behave like normal text fields. They get their input type from a flag or variation alone, with no text class. The keyboard can come up wrong, and email and address hints and autocomplete are not applied. The register form's email and other fields have the same problem. These fields should show a proper text keyboard with the intended email, postal address, auto-complete or capitalize-words behavior.

In ProfileDetailsViewModel the input items for username and full name pass only InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. Email passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and address passes only TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Android reads inputType as a class in the low bits, with variation and flag bits on top. Flags and variations only mean something relative to a class. With no class bits set, the IME sees no text class, so the variation or flag is probably ignored and the keyboard can behave oddly. That is the root cause.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT, keeping the existing variation or flag. I could switch to a different class, or drop the flags and use plain text. But each field's intent is already encoded in its flag, and only the class is missing, so combining is the minimal correct form. The phone item sits between email and address and is left alone; I should confirm it already carries a class. The same bug exists in RegisterListHolder.updateInputMethodType. There EMAIL sets only the email variation and every other kind sets only TYPE_TEXT_FLAG_CAP_WORDS, so both branches need TYPE_CLASS_TEXT too. It is worth searching for any other bare-flag inputType assignments in the project.

A test can check that each item's inputType has TYPE_CLASS_TEXT in its InputType.TYPE_MASK_CLASS bits and still keeps the expected variation or flag. The register holder's EMAIL and non-EMAIL branches need the same check.